The splash startup step is very hard to read or change. It builds the consent request, fetches the consent state, launches the follow-up work and starts the native ad preloads, but all of it goes through short, unclear type and method names. Nobody can tell from the code which consent SDK calls, dispatchers or callbacks are involved. The step should be written against the real consent SDK and coroutine APIs, with readable types, and should behave exactly as it does today: the same ordering, the same premium gate and the same fallback animation path.

Right now, SplashStartCoroutine extends an unclear base class, r5.g, and implements x5.p_2. It overrides methods named f, i and n. From their shapes, these are the create, invoke and invokeSuspend of a suspend lambda. n first calls a.a_2.u on its argument, which acts as the result-failure check. It then branches on com.bumptech.glide.c_2.i(activity). In the true branch it builds two j4.a_2 objects, copies a false flag from one to the other, and takes a consent-information object (T_2) from a_4() on q3.c_2.c(activity).x. It stores that object on activity.adLoader and launches ConsentRequestCoroutine with A_2.l(A_2.a(I_2.b), 0, …, 3). For non-premium users it then preloads two native ads. In the other branch it posts a FocusRunnable on the Lottie animation view after a delay.

The need is readability, not a behaviour fix. Every one of these names stands for something well known: the UMP request parameters builder, ConsentInformation, SuspendLambda and Function2, BuildersKt.launch, and Dispatchers. I want the class to say that directly, so that the consent flow can be followed and reviewed. The neighbouring ConsentRequestCoroutine and ConsentUpdateHandler are moving to the same real types in the same pass. That keeps activity.adLoader typed consistently as ConsentInformation across all three, and it has to change in SplashActivity as well.

I'm mapping the pieces one to one rather than restructuring. The two-object copy of the under-age flag becomes a ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), and build() produces the parameters. Those still carry false, which matches what the copy did. The consent state comes from UserMessagingPlatform.getConsentInformation(activity). The launch call becomes BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is how I read the 0 and 3 arguments, which are the default-context and default-start mask. I_2.b probably corresponds to IO, since ConsentUpdateHandler's I_2.a lines up with Dispatchers.getDefault(). I could also fold the consent request inline here instead of launching a separate coroutine. That would change threading and ordering, though, and this step should be a pure renaming.

The ordering is the main thing to keep. activity.adLoader must be assigned before ConsentRequestCoroutine is launched, because that coroutine reads the field and throws an uninitialized-property exception if it is null. The premium check on NativeAdHelper.isPremium stays as the gate, and both ads still share one boolean computed from a single device call. DeviceCheck.isCapable resolves to NetworkChecker.isConnected. The local name greaterThan6000 is misleading, but I'm leaving it alone in this step. FirstAdCallback and SecondAdCallback both take 15 and map to the same handler class, SessionEventHandler(15). Whether the two really behave identically still needs a look before I merge them. FocusRunnable moves to the runnables package, and the glide c_2.i check stays as it is, because I can't yet name it confidently.

Other places have to follow. Anything else constructing these coroutines, or passing j4.a_2 or T_2, needs to switch to the real types. The first language activity and the other files using the renamed helpers need their imports updated too. The return value becomes Unit.INSTANCE instead of n5.h_2.a.

A test should pin down several things. On the consent branch, activity.adLoader is non-null by the time ConsentRequestCoroutine runs. The parameters it receives have the under-age tag set to false. That coroutine is dispatched off the main thread. With isPremium true, no native ad load is attempted. With isPremium false, both loads receive the same connectivity flag. On the other branch, a delayed runnable is posted to the animation view and no consent work starts.